The three- and four-argument constructors of ReplyBubbleKeyboardView take parameters named `i` and `i1`. The names say nothing about what the values are. They should describe what each value is, so the constructors read clearly next to the standard Android view constructors. Behavior should stay exactly the same.

Today the view has constructors that forward to the RelativeLayout super constructors and then call initViews(context). The three-argument one takes an int named `i`. The four-argument one takes two ints named `i` and `i1`. These are the default style attribute and the default style resource, the same values the framework constructors expect. The names hide that, and a reader has to look up the super signature to know which int is which. I am naming them defStyleAttr and defStyleRes to match the Android convention. I am not touching the call order or anything else, because the values are only passed straight through to super.

This is a pure local rename. It changes no signature types or overload resolution, so XML inflation and other callers need nothing. The same kind of cleanup is happening in LicenseDialog.onClick and in the image listeners, where url2 becomes cacheKey. Nothing new needs a test. A compile and the existing view inflation are enough to confirm that behavior has not changed.